On the reservation batch screen, the apply button opens a confirmation dialog, but pressing OK does nothing: no order is placed, the store never learns about it, and the user stays on the screen. Pressing OK should place the batch of chosen orderables as an order for the current ticket, record the resulting orders in the app state, and close the reservation space screen. Failures should show an error dialog. The screen should also use the same store access, Rx version and helpers as the other reservation screens, so it stays consistent with them.

Today `onClick` builds a confirmation with `createConfirmation` and subscribes with an empty success lambda plus the shared `RxConsumers` handlers. So the dialog appears and its result is thrown away. The button's enabled state is correct: it is on only when every priority in `ReservationBatch.all` has at least one non-null orderable. But enabling it leads nowhere. The rest of the fragment also leans on helpers the neighbouring reservation screens are moving off of: `findAppStore`, `buttons.setTint`, `compat.ContextColors`, the old `disposables.Disposable`, and `pushOrShowFragment`.

For the order itself I want the confirmation to emit a boolean and act only on true. I'll switch to `showConfirm` and read `confirmed`. The guards are a null `orderState`, a null `ticket`, or a false result, and any of them returns from the subscriber early. When all pass, I build a `ReservationOrderForm` from the batch's reservation, an `OrderableSelection.BatchSelection(batch)` and an `OrderType.IndividualOrderType(ticket)`. I call `createOrder` with the ticket wrapped as `Customer2.TicketCustomer` and the party from `partyDetail`, then run it through `applySchedulers`. On success I dispatch `Action.Reservation(ReservationAction.CreateReservationOrders(orders))` to the activity host and call `navigateBack` on the parent if it is a `ReservationSpaceFragment`. On error I show the error dialog, but only if a context is still available.

An alternative the code suggests is opening the `ReservationOrderFragment` bottom sheet, which already understands `BatchSelection`. But the confirmation here is already the user's consent. Another sheet would probably mean a second confirmation for the same action, so I'll place the order inline from this confirmation instead.

Edge cases: the inner subscription replaces `pendingRequest`, so the confirmation's disposable is no longer held once the order request starts. Whether that reference gets disposed on view teardown still needs a look. `createOrder` is called with `requireContext()` inside the callback. That assumes the fragment is still attached when the user answers the dialog, and the error path is the only place I guard with `context?.let`. If the parent is some other `FragmentDisplayer`, orders are still dispatched but nothing navigates back. The outer subscription's error handler is an empty lambda, so a failing confirmation is silently ignored, as it effectively was before.

The same pass moves the file onto current APIs:
- store lookup goes through `AppHelpers.getActivityHost(this)`, both for the colors binding and for dispatch;
- `Disposable` comes from `io.reactivex.rxjava3`;
- `ReservationBatch.all` is read as a property everywhere, including the enabled check and the row mapping;
- tints are set with `backgroundTintList = ColorStateList.valueOf(...)`, with stage colors still taking precedence over the app resource colors;
- `ContextCompat` is aliased as `ContextColors` and the binding class is aliased from `bindings`;
- `ChoicesFragment` is opened with `showFragment`.

The other reservation screens are making the same moves, which keeps them aligned.

A test should cover four paths. With a filled batch, a ticket and a confirmed dialog, `createOrder` receives the batch selection, the individual ticket order type and the ticket customer, `CreateReservationOrders` is dispatched with the returned orders, and the space fragment navigates back. A cancelled dialog, a missing ticket or a null `orderState` produce no request and no dispatch. A failing `createOrder` shows an error and neither dispatches nor navigates. Separately, the button stays disabled when any priority lacks a non-null orderable, for example three priorities with two filled.